The shop and product management tests each carry their own private copy of a helper that taps a row, types into the field editor screen it opens, confirms, and hands the result back. The two copies are identical. Make that one shared helper that any screen test can use.

ShopManageTest and ProductManageTest both have a private editField(activity, row, value). It clicks the row, takes the next FieldEditActivity, sets the text of R.id.editText, clicks the R.id.complete menu item, and then calls each file's own returnResult to carry the result back to the caller. The two bodies match, so any later fix would have to be made twice. AppTestSupport already holds the shared navigation helpers (next, step, clicking helpers), so the helper belongs there as a public static method. It needs an import of FieldEditActivity.

I won't rely on either test's returnResult. AppTestSupport will inline the result handoff itself: settle, then receiveResult on the opener's shadow using the editor's intent, its result code and its result intent, then settle again so the opener can process the result. Both tests then drop their private copies and import the shared helper statically. returnResult stays in each test file, probably because other call sites still use it. The existing shop and product edit assertions, such as the qq update reaching ShopServer, should keep passing unchanged.